The small lambda classes that hand a ComponentActivity's view-model factory, store and creation extras to callers keep the activity in a field named `thisViewModels`. That name misleads readers about what is held. It should be named for what it is, an activity, in every such class, so the code reads plainly.

DefaultViewModelFactory, ViewModelStoreGetter and ViewModelExtrasGetter each store a ComponentActivity in a private field and constructor parameter called `thisViewModels`. On each invoke they read from it: defaultViewModelProviderFactory, viewModelStore, or, when extrasProducer is null, defaultViewModelCreationExtras. The name suggests a view-models delegate, not the activity the reads go through. I'm renaming the field and the parameter to `activity` in all three classes. The same name everywhere keeps them consistent.

Behaviour must not change. Values are still read per call rather than cached, extrasProducer still takes precedence, and the Lambda arity stays 0. The field is private, so the only outside surface is the parameter name. I still need to check whether any caller passes it by name (`thisViewModels =`), since Kotlin named arguments would break. Existing tests should pass unchanged. A useful one would confirm that invoke returns the activity's current store and factory on each call.